The activity-tracking singleton has names that mislead readers. The weak reference to the last focused activity is an instance field, but it carries the "s" prefix that marks statics elsewhere in the project. Several lookup methods take a Class parameter named "activity" or "c", which reads as though an Activity instance were expected rather than a class to compare against. Please rename these so that the field follows the instance-member convention and every class-typed parameter clearly says it is a class. This is part of a wider naming cleanup, and nobody calling these methods should see a change in behaviour.

In this class, sCurrentActivityWeakRef is a non-static field of the singleton. setCurrentActivity writes it and getLastFocusActivity reads it, returning null when nothing has been set or the activity has been collected. The "s" prefix suggests static state, yet mActivityStack sits next to it with the "m" prefix for an instance member. Renaming the field to mCurrentActivityWeakRef makes the two consistent. The field is private, so its only users are those two methods in this class.

The parameter names cause the other problem. getActivity, finishActivity(Class), isRunning and isTopRunning each name their Class argument "activity", and the loops inside use "act" for the actual Activity. A reader then sees act.getClass().equals(activity), which looks like comparing a class to an instance. isActivityExistsInStack uses the single letter "c". I'm renaming all of them to activityClass. Parameter names are not part of a Java method's signature, so callers keep compiling and the overload of finishActivity that takes an Activity still resolves the same way. I'm leaving the raw Class types alone on purpose: adding generics would be a separate API change and could bring unchecked warnings at call sites.

Nothing about behaviour changes. The doc comments still hold: getActivity matches the exact class and returns the oldest entry, and isTopRunning compares against getCurrentActivity. finishActivity(Class) still calls finishActivity(act) while it iterates mActivityStack. That loop may have a concurrent-modification risk, depending on what the Activity overload does to the stack, and that needs a look separately. I'm not mixing it into a pure rename. The same sweep is renaming parameters in the ad factory interface, which is a different kind of change because the meaning of those arguments shifts there. It belongs to the wider cleanup and doesn't affect this class.

For verification, the existing behaviour is what a test should pin down. After setCurrentActivity, getLastFocusActivity returns that activity. getActivity, isRunning and isActivityExistsInStack match exact classes only and ignore subclasses. isTopRunning follows getCurrentActivity. Beyond that, a clean compile of the module and a grep for the old field name cover it.